The screens that reconnect to the Bluetooth device compare the service's connection state against a bare number 2, with comments explaining that 2 means connected. A reader has to know or trust that mapping, and each screen repeats it. The comparisons should name the platform's "connected" state instead, so the intent reads directly from the code and the explanatory comments can describe the state rather than a number. Reconnect behaviour, the status-133 handling and the timing must stay exactly as they are.

In the update screen's reconnect runnable, three checks compare `MainActivity.mBluetoothLeService.mConnectionState` against the literal 2. The outer loop is one: it keeps trying while the state is not 2 or `BluetoothLeService.mStatus` is 133, and `counter++ < 1` caps it at one attempt. The inner poll is another, up to 20 sleeps of 200 ms. The final check is the third: it reposts the runnable after 1000 ms on success, and otherwise shows a toast and retries. The comments have to spell out that 2 is STATE_CONNECTED, which shows the number does not carry its meaning.

I'll replace each literal with the Android constant `BluetoothGatt.STATE_CONNECTED`. It has the same value, because it is the `BluetoothProfile` constant, so behaviour is unchanged. I'll also reword the comments to refer to STATE_CONNECTED instead of "state 2". The record, real-time and LED screens get the same treatment, where `BluetoothProfile.STATE_CONNECTED` is used with an added import. In this file I reach for `BluetoothGatt`, which is probably already imported alongside the GATT code; that still needs a look, otherwise an import has to come with it. Using one spelling everywhere would be tidier, but both resolve to the same value. I won't introduce a local constant, because the platform already names this state.

Nothing about control flow changes. The status-133 override, the one-attempt cap, the 20 × 200 ms poll and the 1000 ms repost all stay put. I should make sure the field is really being compared to BluetoothProfile states and not some app-specific enum that happens to use 2. A test for this is mostly a compile check plus a run of the reconnect path: with the state already connected and status not 133, the runnable should repost at 1000 ms without calling `connect`. With the state disconnected, it should attempt to connect once.